When a view ID is missing from the inflated layout, the player controller's view lookups return null. That null is passed along quietly and causes a failure somewhere unrelated later, or the build flags the lookups as possibly null. A missing view should fail right away, at the lookup, with a clear cause. Lookups in the podcast fragment should behave the same way.

PlayerController finds castControllerView and playerView lazily with view.findViewById. It then finds the play and pause ImageButtons inside each. The pause buttons, exoPlayerPauseButton and castPauseButton, are eager properties typed as non-null ImageButton, so playerView and castControllerView are looked up during construction. The doc comment already says the layout must contain both pause buttons. findViewById can still return null. If an ID is absent, the result is a platform-typed null that only fails later, somewhere else. The lazy properties are inferred as whatever findViewById returns, so callers cannot tell that a view is required.

I will put a non-null assertion on every lookup. A missing view then throws a NullPointerException at the exact line, and each property has a non-null type. I considered requireViewById, but it probably needs a newer API level than the project targets, so `!!` is the smallest consistent fix. I am doing the same for rootLayout and scrollView in PodcastFragment. A test should inflate the real layout and check that constructing PlayerController succeeds, which pins down that both exo_pause buttons are present.